Keyboard and dialog helpers are scattered across several base packages under different names, such as base.android.common, base.ui.util, lib.base, app.common and nested DensityUtil classes. Every caller should use one shared keyboard utility with one method name, so hiding the soft keyboard reads and works the same everywhere.

This dialog fragment currently imports DialogStateHelper and KeyboardUtils from base.android.common. Its cancel listener calls KeyboardUtils.hideKeyboard with the activity and contentView, then dismisses the dialog. The consolidated utilities now live under common.base.util, and there the keyboard helper's hide method is probably named hideSoftInput. So for this file I repoint both imports to common.base.util.dialog and common.base.util.keyboard and rename the call. Keeping a hideKeyboard alias in the new class would avoid touching callers, but it would keep two names alive, and the aim is one name.

Behaviour should stay the same. The cancel path still notifies the listener, hides the keyboard and dismisses explicitly, without running the checks. I still need to confirm that hideSoftInput takes the same (activity, view) arguments and that DialogStateHelper keeps its API after the move. The same rename is needed in the other dialog fragments and activities. A test should pin down that cancelling hides the soft input and dismisses the dialog.